The international services screen in the Android app misbehaves when its view is recreated. With no international services in the database, it crashes while building the list. Returning to the screen can show duplicate rows. The database helper stays open after the view goes away. The screen should load cleanly every time, empty or not, without duplicates or leaked database resources.

In onCreateView, InternationalServiceFragment queries postalServiceDao for rows whose DESTINATION is "international", ordered by SEQ. It then reads services!![0].tracking. On an empty result that index access throws. The surrounding catch only handles SQLException, so the fragment crashes. The statement's value is never used, so the simplest fix is to make the read tolerate an empty list with firstOrNull()?.tracking rather than wrap it in another try. I could delete it entirely, but keeping a null-safe form changes less. The grouping logic after it, with the Common_no header, the tracking == 1 rows, the Common_yes header, then the tracking == 0 rows, still needs a look to confirm it copes with zero services.

The items list probably belongs to the fragment instance and outlives its view. Each onCreateView therefore appends the headers and rows again, so I clear items at the start. The databaseHelper obtained through OpenHelperManager also needs a matching releaseHelper. I'll add that in onDestroyView, guarded by a null check, and null the field so a second call can't release twice. A test should cover an empty international result without a crash, recreating the view without duplicate items, and the helper being released once per view.